The record queue is coupled to one concrete storage class: it casts its database to that implementation just to load pending records at startup, so any other storage backend breaks the queue. The storage layer now identifies each log event by its send time, not by a separate numeric id. The queue still matches, deletes and bumps retry counts using the old id, so it drifts out of step with what storage actually keys on. The queue should work against the general storage abstraction and use the send time wherever it identifies a record.

Today `RecordQueue` talks to a `database` field, but in `loadFromDatabase` it casts it to `EventCellDaoImpl` to call `queryRecords(1000)`. That cast ties the queue to one implementation and would throw at runtime if anything else were injected. Everywhere else the queue names a record by `LogEvent.getId()`. That covers the retry bump through `updateFailCount`, the row delete in `removeRecord`, and the matching loops in `removeById` and the multi-id removal over `commonRecords`, `nowRecords` and `lazyRecords`.

The storage side is being reshaped so that the send time is a record's key. The abstraction the field is declared as should expose `queryRecords` directly, and inserting becomes `insert` rather than `insertRecord`. If the queue kept using `getId()`, deletes and fail-count updates would hit the wrong rows or none at all. Removal by key from callers would also stop matching anything in memory. So every place that identifies a record has to switch to `getSendTime()`, with no exceptions. A partial switch would give the in-memory lists and the database two different ideas of identity.

I prefer dropping the cast and calling through the declared type over keeping a type check. An `instanceof` guard would quietly skip loading for other backends, and that is worse than a clear contract. The existing control flow I keep as is. Each removal loop still returns, breaks or `continue ids` right after `removeRecord`, because `removeRecord` mutates the list being iterated. The insert still yields a `long`, and the comment that a negative result still queues the record but hands the caller null stays true. The `removeById` parameter is still named `pRecordId`, but it now carries a send time. That is a little misleading, and I should check each caller so they pass the send time rather than some leftover id.

The main edge case is uniqueness. If two events get the same send time, say two created back to back, a delete or fail-count update could touch both rows. The in-memory loops would also remove only the first match. Whether storage enforces a unique send time, or how it assigns one, still needs a look in the DAO and in `LogEvent`. The other changed files, the storage interface and `LogEvent`, have to agree on these names and on the key type being a `long`.

A test should pin several things. A queue built on a storage backend other than `EventCellDaoImpl` loads pending records when `loadOnInit` is set. An inserted record can be removed by its send time, and that clears it from the right priority list and from storage. `bumpRetryCount` updates the stored fail count for the row with that send time. Removing several send times at once removes each matching record exactly once, without a concurrent-modification failure.